The same mean-centring code is copied into three places: the circle fit, the contour merger's frame builder and the curve fitter. Each one sums x, y and z by hand, divides, then subtracts. Please collapse these copies into one shared piece so the centring behaves the same everywhere and only has to be maintained once. The results should not change.

Right now CircleFit's fit routine loops over the Point32 list to sum x, y and z into mx, my and mz. It divides by n and builds the rows of d as offsets from that mean. It then runs the SVD on d and adds mx, my and mz back onto the fitted circle centre. ContourMerger and CurveFitter repeat this almost line for line. The only differences are that CurveFitter works on Sample and ContourMerger uses the mean as the frame origin. I'll put the work in one static helper on CurveFitter. It takes the n×3 rows, subtracts their mean in place and returns the mean. That way each caller can fill the rows with raw coordinates, centre them, and keep the mean for shifting the result back.

Working on the double rows, and not on the point lists, keeps the helper independent of Point32 versus Sample. Centring in place also matters: Array2DRowRealMatrix is built with copy false, so the matrix shares d and must see the centred values. In CircleFit, n is already at least 3 before centring, so the division in the helper is safe. Fits on known circles and planes should still give the same centre, normal and radius, including point sets far from the origin.